The settings repository factory is typed against the wrong dependency for its third argument. It declares and forwards a `ProgramDetailsModule` from the `reminders` package. What `SettingsModule.provideSettingsRepository` consumes in that slot is the reminders local data source. The generated wiring has to name the type the module method actually takes. Otherwise the dependency graph binds the wrong provider and the settings repository can't be built. The factory's comment about argument order should name the correct type as well.

`SessionManagerFactory` holds providers for `ChannelRepository`, `LormeVikRepository`, a field called `localSource`, and `ModulesRepository`. `provideSessionManager` passes the four values to `provideSettingsRepository` in declaration order and wraps the result in `checkNotNullFromProvides`, so a null result throws. The `localSource` slot is typed as `reminders.ProgramDetailsModule`. The field name and the module's parameter say it should be the reminders `LocalSource`.

The fix is to retype that one dependency to `reminders.LocalSource` everywhere it appears. That means the import, the provider field, the constructor, `create`, and the static `provideSessionManager` signature. The inline comment naming the argument order also changes, because it currently lists `ProgramDetailsModule`. I'm leaving the other three dependencies, the argument order, and the null check alone. Only the type of the third slot is wrong.

Other factories in the same DI package are being retyped in the same pass, for example the `SurveyManager` factory now taking `programdetails.DetailsProgramModule`. So two different "program details module" types probably exist, and I have to be careful not to mix them up here. Whatever module or component calls `SessionManagerFactory.create` still needs a look. It must supply a `Provider<LocalSource>`, and `SettingsModule.provideSettingsRepository` must take a `LocalSource` third. A test should build the settings repository through this factory with a stub `LocalSource`, check that the same instance reaches the module method in the third position, and check that a null return still raises.